The rewards screens can't agree on where the resource constant classes and the shared activity base class live. Each file imports them from a different package, so the code doesn't build consistently. All of these screens should use one resource package and one base activity.

This activity imports DrawableRes, IdRes, LayoutRes and StringRes from a package named resources. It gets BaseActivity from a bare base package. Sibling screens reference the same classes under other names: app.res, Z1, app.base and i2. So there are several spellings of the same dependency, and probably only some of them resolve. The fix is to pick one location for each class and point every screen at it. For the resource constants that is res. For BaseActivity it is com.calvirio.eng.Ui.Common, next to the other com.calvirio.eng.Ui packages this file already imports.

I considered adding aliases or leaving the per-file variants alone, but that only keeps the confusion alive. I'm changing the import lines only. References like LayoutRes or IdRes in the body stay as they are, so the classes at the new location have to expose the same members. I still need to check that. The real test is a clean compile of every rewards activity against the single res package and the single BaseActivity.